When the text-to-speech engine lacks a language, the app streams the audio with a media player instead. That player is never released after playback finishes or fails. If the user stops speech while the audio is still loading, the player can still start and speak afterwards. Each streamed player should be freed once it is done, and stopping should cancel a load that is still pending.

getAudio builds mMediaPlayer and starts it once it is prepared. The error listener shows the unsupported-language toast, tells the listener, and returns true, so onCompletion does not run after an error. The completion listener only tells the listener. Neither one releases the player, so every finished or failed stream leaves a player alive. The stop path releases the player only when isPlaying() is true. A player that is still preparing is not playing, so it gets skipped and starts later. That path also leaves mMediaPlayer pointing at a released object.

I will call mp.release() in both the completion and the error callbacks. Both are terminal, and because the error path returns true, the two never run for the same player, so the two callbacks never both release it. In stop, I will release any non-null player, pause it first only if it is playing, then set mMediaPlayer to null. That way a later stop does not touch a player that stop already released, and getAudio can create a new one.

A test using ShadowMediaPlayer should check two things. First, a finished stream ends in the END state. Second, a player closed while it is PREPARING reaches END and never plays.